The ad loaders expose their slot id as a Kotlin property override, `codeId`, and they should expose it through a getter method instead. Callers such as the bidding sort in BaseGMAd must read it through `getCodeId()` so the loaders and callers compile consistently against the loader contract.

Today `getSortedBiddingAdn()` walks `adnMap`. It keeps only loaders where both `adn()` and `codeId` are non-null. For each kept loader it builds a `BiddingAdn` from `codeId!!`, the adn name and the ecpm. The interstitial, reward and splash base loaders all override `codeId` as a property whose getter returns `config?.getADNNetworkSlotId()`. The contract is moving to a plain `getCodeId(): String?` function, probably on the `AdnAdLoader` interface, which still needs a look. Once that happens, the property-style access here no longer resolves, so I switch the null check, the value read and the doc comment to `getCodeId()`.

The filtering stays exactly as it is: loaders with a null adn or null code id are still skipped. One subtlety is that `getCodeId()` is called twice. If the config could change between the two calls, the `!!` could throw, but that risk already existed with the property getter. Other loader subclasses and any other readers of `codeId` probably need the same switch. A test should check that loaders with a null slot id are excluded and that the non-null ones carry the right codeId and ecpm.